On the employee actions screen, scrolling to the bottom of the list can ask for the same next page of employees several times before the first request answers. The list then gets duplicate entries or skips pages. Each page should be requested only once per scroll-to-bottom, so the list stays correct while the user scrolls.

Right now the scroll listener's onScrollStateChanged fires a page request whenever the list cannot scroll further down and page is below total_pages. The request picks its flag from employeeSelectionSpinner's selected index. Nothing records that a request is already out. page probably only moves forward once the response arrives, so every extra scroll-state change at the bottom before onFinishEmployeeLoading runs sends another request for the same page. That causes the duplicates.

I'll add a boolean on the activity, initially false. The listener sets it true when it triggers a load and skips triggering while it is set. onFinishEmployeeLoading clears it first, before any other handling, so a later early return can't leave it stuck. I still need to look at whether a failed request also goes through onFinishEmployeeLoading. If some error callback doesn't, the flag stays true and paging stops, so that path would need to clear it too. Changing the spinner filter mid-load is another spot to check. A test should pin down that several scroll-state events at the bottom before the response produce exactly one request, and that the next page can load after the response.